The dashboard fragment wants to load the employee daily bio-attendance on the IO dispatcher with a 5-second timeout, as it does for the admin dashboard. Today this class builds its own LiveData with default settings, so the caller cannot choose either.

Right now `EmpDailyBioAttendanceCoroutine.invoke()` wraps the request in its own `liveData { }` builder. That means the dispatcher and timeout are fixed inside the class, and the fragment, which is Java, cannot just pass the work to `CoroutineLiveDataKt.liveData(ioDispatcher, 5000L, ...)`. Rather than keep a separate loader wrapper, I make the class itself a `suspend (LiveDataScope<Resource<*>>) -> Unit`. Its `invoke(scope)` runs the existing try body inside `with(scope)`, so `emit` still resolves. The caller builds the LiveData and observes it with the view lifecycle owner.

I am also adding an extra nullable constructor argument `c`. Its purpose is unclear, but it matches the shape of the fragment's call, which passes `null`.

The `date` is still captured once per instance. Every LiveData built on the same instance re-requests that date when it becomes active.

`AdminDashboardCoroutine` changes the same way, and the fragment's imports switch over to these classes. Because the override must return Unit, I need to check that the catch branch also ends in Unit.

A test should build LiveData from this block, observe it, and confirm that `getEmpDailyBioAttendance` is called with the given date and that a success resource is emitted.